In the background-selection grid adapter, the gradient branch casts the resource to GradientRes but stores it in a local named colorRes. That name suggests a colour resource and misleads readers. The name should match the type so the branch reads correctly, with no change in behaviour.

In getView's GradientRes branch, the adapter casts res to GradientRes and stores it in a local called colorRes. It then calls getGradientDrawable on it and sizes the drawable to the icon view's width and height. The name probably comes from a neighbouring colour branch. It gives a false idea of what the object is, and someone editing this code could easily mix the two branches up. I am renaming it to gradientRes in both the declaration and the single use. The cast, the recycling of the old iconBitmap, and the drawable bounds stay exactly as they are.

The same kind of cleanup goes into related background classes. Misleading names become mode, sampleSize, in and listener, so the names across this feature describe what they hold. Because this is a rename of a method-local variable, nothing outside the method can depend on it, and no behaviour changes. A new test adds nothing. Compiling, and checking that gradient cells still render as before, is enough.